The form delegates each override the base delegate under different method names (matchesItemType, handlesItem, isForItem, matchesItem, bindItem, onBindViewHolder). That is inconsistent and fragile. NumberDelegate, and every other delegate, should use the same matching and binding method names so the adapter dispatches to all of them uniformly.

In NumberDelegate, the type check is matchesItemType, which returns true when the item's resolved type equals BaseItemDelegate.NUMBER_TYPE. Binding goes through onBindViewHolder(ViewHolder, int, FormDataJsonBean). That bind registers the delegate with documentsHelper as a cost-budget listener and logs the item. The sibling delegates use handlesItem, isForItem, matchesItem, bindItem or onBindViewHolder for the same two roles. A single base class with @Override on each suggests these names are drifting away from what BaseItemDelegate declares. So I am aligning every delegate on isForViewType and onBindItemViewHolder. I am not adding aliases in the base class, because aliases would keep the drift alive.

In this file only the two signatures change. The matching logic, the listener registration and the valueUpdating handling stay as they are. BaseItemDelegate and the adapter that calls these methods probably need to declare and invoke the new names, and I still need to check them. A test should check two things. First, a NUMBER item is claimed by NumberDelegate and not by other delegates. Second, binding it still registers the cost-budget listener.